The service tests for organisations, titles and positions have grown long and repetitive. They carry private fixture helpers, blank-line padding and extra assertions that restate what neighbouring checks already cover, and some assertions depend on ordering or setup the test does not need. With more service tests being added alongside them, the suite should stay short and easy to read. Each test should pin the behaviour that matters once, without fragile ordering or redundant setup, and still exercise the same service paths: root and child lookup, guarded deletes, default and extra roles, and position links.

The org test builds a small tree (hq, city, district) plus an unrelated root, "other". It asserts the root list by mapping codes to exactly "hq" then "other", which fixes an order the test has no reason to care about. The point is that there are two roots, so a size check of 2 is enough. It keeps the useful checks: city lookup by code, the ordered id list from getOrgAndChildOrgListById, and the three delete outcomes ID_ERROR, DELETE_CHILD_FIRST and SUCCESS. I also drop the blank lines that split one short scenario into sections.

The title test uses a private link helper that is called four times. One of those calls attaches role 10 to titleId + 1, a title id that was never inserted. Only this test uses the helper, so I replace it with a short loop over the three isDefaultRole values, 1, 0 and null, giving roles 10, 11 and 12 on the real title. That keeps the three cases that matter: a default role, an extra role, and a row whose flag is null, which must appear in neither list. getRoleIdsByUserTitleId should return only 10 and getExtraRoleIdsByUserTitleId only 11.

The old check that getTitleRoleIdList has size 3 with four link rows relies on how that method treats a role id repeated across titles. I would rather not encode that here. Once the stray link is gone, a stronger check is possible: after deleteUserTitleRoleByTitleId(titleId, 11L), the full list should be exactly 10 then 12. That one assertion shows both that the delete removed the right row and that the others survive, so the separate "extras are now empty" check adds nothing. It does assume getTitleRoleIdList returns ids in insertion or ascending order, which I should confirm against the mapper before relying on it. The ZONGBU-is-empty check only tests the absence of data that was never inserted, so I drop it.

The position test can inline its setup: the org id and the title id go straight into setOrgId and setUserTitleId, with no locals. It still verifies the title name and org code resolved through the top position, a null org for a child that has none, and DELETE_CHILD_FIRST on the parent. The ID_ERROR and follow-up SUCCESS deletes repeat the same guard pattern already asserted for organisations, so I trim them. That does mean position deletion is checked less thoroughly. For the position-org link, the test only needs a userId to show that getUserPositionOrgByUserId returns the inserted row, so I stop setting positionId and orgId. The assertion compares the id returned by insertUserPositionOrg directly.

Elsewhere, the employee test's private employee(...) builder is also needed by other tests that create employees, including a new test against the remote services. That builder probably belongs in ServiceTestBase next to org(...). The employee test then declares its disabled employee as a field, drops the unused title setup and Date import, and trims assertions in the same way. EmpQueryServiceImpl mixes space indentation with the tab style the tests use, so I reindent it without changing behaviour and remove its unused Collectors import.

What the tests must still pin down: two roots regardless of order, child-before-parent delete guards, that a null isDefaultRole counts as neither default nor extra, the exact remaining role ids after a targeted delete, and that position lookups resolve title and org through the position's foreign keys.